Every Robolectric test class repeats the same setup: the runner annotation, a setUp that starts the app with AppRun.start(null), and a tearDown that stops it. We want this written in one shared place, so that tests stay short and a change to the lifecycle lands everywhere at once.

Right now ScoreTest, like WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest and the others, carries @RunWith(RobolectricTestRunner.class). It also has a @Before that calls AppRun.start(null) and an @After that calls AppRun.stop(). All of these copies are the same. I'll move them into a base class, AppTest, in the app.com.xiaeneducation package, and have each test class extend it. A JUnit rule could do the job too, but the runner annotation would still have to be repeated in each class. A superclass carries @RunWith and both lifecycle methods at once.

In ScoreTest, the imports for After, Before, RunWith and RobolectricTestRunner go away. The AppRun import probably stays, because the test body may still use it. I'll keep the test methods as they are. AppTest's setUp has to declare throws Exception, since the old methods did. I need to watch for name clashes: if a subclass still defines its own setUp, it would override the base one. The existing tests should pass unchanged, which shows the start and stop still run around each test.